Playback through the buffered HTTP stream loses the end of the file. When the source reaches end of stream, or a read fails, every open reader immediately gets -1, even though the last bytes are already sitting in the ring buffer and were never handed out. Readers that were kept just behind the fill position never receive that tail. Separately, reading from the head buffer near its end copies more bytes than remain. Readers should get every byte the fill thread stored before seeing end of stream, and only an explicit close should cut them off at once.

Today a single flag, `stopped`, means two things. `close2` sets it, and the fill thread also sets it when `source.read` returns -1 or throws an IOException. The reader's `read` checks `stopped` first and returns -1. It also sleeps 100 ms and returns 0 whenever `bufferedEnd - offset <= headBuffer.length`, so during normal streaming the last `headBuffer.length` bytes or so are always held back. When the source ends, those held-back bytes are still in `ringBuffer`, but the reader never gets them. That is the truncation.

I'll split the meaning. A new volatile `ended` flag is set by the fill thread at end of stream or on a read error. `stopped` stays as the close signal, so `close2` still makes every reader return -1 at once. Inside the ring read, once `ended` is set, the holdback no longer applies and the reader drains. It returns -1 only when `offset >= bufferedEnd`. I'm keeping the holdback rule unchanged while the fill is still running, since it exists for a reason and changing it is out of scope here. I'm not reusing `stopped` with an extra position check, because that would blur the close semantics that the reader comment promises.

Draining exposes an edge case. Before, the holdback guaranteed more than `headBuffer.length` bytes past `offset`, so the copy length never ran past `bufferedEnd` in practice. Once `ended` lets a reader get close to the end, `safeLen` has to be clamped to `bufferedEnd - offset`, or the reader would copy stale ring contents. The head-buffer read has its own bug: it computes `n` as the bytes remaining but passes `len` to `System.arraycopy`. It should pass `n`, otherwise a request longer than the remainder reads past `size`. The exception classes are also moving from the `exceptions` package to `errors`, so the imports change here as in the other sources.

Tests should cover several cases. A source of known bytes should be read to completion, and the concatenated output must equal the input exactly before -1 appears. This matters most when the total is not a multiple of the chunk size and when the final gap is smaller than `headBuffer.length`. A source that throws mid-stream should still deliver everything stored before the error. `close2` should still produce -1 immediately. A head read with `len` larger than the remaining bytes should return the shorter count without throwing.